The tests PastResultsTest.leavingBeforeAYearComesIsSafe and ResultsTest.leavingBeforeTheListsComeIsSafe each write out the same boilerplate. It waits for a specific request to finish. The duplication makes these tests noisy and invites drift. Any test that needs to wait on a request should get this in one readable line.

Two tests in PastResultsTest and ResultsTest build the same thing. They create a CountDownLatch of one and register a request-finished listener on AppController's request queue. The listener counts down when the request URL ends with a given suffix, "_1982.php" in one test and "/division.php" in the other. The only difference between them is that suffix. Because of this, each test imports AppController just for the listener. Both tests already extend AppTest, so the shared base class is the natural home for a small protected helper. It takes the URL ending and returns the latch.

The helper should fire whether the request was answered or dropped. The finished listener fires in either case, so the doc comment should say that plainly rather than "answered". The matching stays an endsWith check, as before. Callers keep the local name "answered", which is harmless.

Once the helper exists, both tests can drop their AppController imports. AppTest then needs its own imports for AppController and CountDownLatch. The helper must register its listener before the pending request can finish, so callers need to keep calling it before opening the screen, as they do now.